The cart screen does not show its numbers. When the cart loads, or when goods are selected or unselected, the title stays a bare "购物车", the checkout button shows no count, and the total and the 88-yuan trade-up note never refresh. Each change to the cart total, the selected count and the cart's goods count should show on screen at once: "购物车(n)" in the title, "结算(n)" on the button, "￥total" and the matching 88 note. Users need to see what they are about to pay for before they check out.

In CartActivity, `totalMoney`, `goodsTotal` and `shoppingCartGoodsNum` are delegated with `Delegates.observable` and an empty observer, so they behave like plain vars. The code keeps assigning them, for example resetting `goodsTotal` to 0 and adding each sale item's line total inside the `getUserInfo` callback, but no assignment ever reaches a TextView. The delegates that do the display work already exist. `CartTotalObservable` writes "￥value" and the 88 note, `CartCheckoutObservable` writes "结算(n)", and `CartTitleObservable` writes "购物车" for zero, otherwise a count. They are simply never attached to the properties.

I will delegate the three properties to those classes, passing the activity. I do not want to paste their bodies into inline `observable` lambdas, because that would duplicate the view logic. The classes are currently typed as `ObservableProperty<Any?>` and cast inside `afterChange`, so a wrong value type only fails at runtime. I will retype them to `BigDecimal` and `Int` and drop the casts, so the compiler checks every assignment. I am also moving the `getUserInfo` lambda, which selects the filtered goods and totals them by VIP or normal price, into a named callback that takes `filter` and the activity. Its lines still assign through the delegates, so the display follows automatically. I need to check that this callback keeps the `toString()` BigDecimal construction and the price × number line total. Exactly 88 must still count as reached.

The test should open the cart with two goods and check the title, the checkout count and the total. It should then uncheck one line and check that the count, the total and the remaining amount in the 88 note all update. Checkout should then carry only the line that is still selected.